The Robolectric tests, this app search suggestion test among them, run on the stock runner, so work a test leaves pending can probably bleed into the next one and make results order-dependent. Every test should start from, and leave, a settled state without each test doing that cleanup itself.

Today AppSearchTest is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class), like PushReadStateTest, HomeRulesTest, NotificationsTest and the rest. Nothing at the runner level deals with asynchronous work a test starts, such as RxJava streams, EventBus2 posts or looper tasks. My guess is that this is where cross-test interference comes from. Patching it with per-test @Before or @After waits would repeat the same code in every class and would be easy to forget in new ones. So I want one shared runner, SettlingRunner in vn.fenmelio.velsaren, that wraps the Robolectric lifecycle. Each test class only changes its @RunWith and swaps the RobolectricTestRunner import for the new one.

The @Config stays as it is, and so do the remaining imports such as RuntimeEnvironment and Shadows. StartTest probably sits in the same package as the runner, so it needs no import. The other Robolectric test classes need the same swap. The existing tests should still pass unchanged under the new runner. They should also pass when run in any order and repeatedly.